The embedding sync class reports its status to callers through a ResultReceiver using bare numbers: 126 for sync in progress, 127 for connection retry or cancellation, 129 for cache loading, and 100 for success. These codes are repeated in many places and are written twice at most call sites, once for the send and once inside the result bundle. A typo in any copy would silently break the clients that branch on these codes. The codes used here should come from the library's shared response-code definitions, so there is one source of truth and the numbers clients receive stay unchanged.

Right now EmbeddingSync builds every status update with FileUtils.buildResultBundle(code, status, message) and then calls resultReceiver.send(code, bundle), typing the code as an integer literal both times. Progress while saving and while downloading uses 126 with "sync_in_progress". User cancellation and connection failures in fetchServerEmbeddings use 127 with "sync_connection_retry". Cache loading uses 129 with "sync_loading_cache". sendSuccessResponse builds its bundle with 100 and "success". Nothing ties the number to its meaning except the string sitting next to it.

That is the real problem. The same number shows up many times, and the receiver's result code is kept separate from the code stored inside the bundle. If one copy drifts, for example a 127 written as 128 in a single branch, the consumer gets a different code than the bundle says, and nobody notices until the UI misbehaves. It also means anyone reading the class has to know by heart what 126 or 129 stand for.

The library has a shared constants holder, LibConstants.RESPONSES_SERVICES.CODE, and I will use it. I'm assuming its members are Int constants matching these numbers; I need to open it and confirm that SYNC_IN_PROGRESS, SYNC_CONNECTION_RETRY, SYNC_LOADING_CACHE and SUCCESS exist there with the values 126, 127, 129 and 100. If any of them is missing or has a different value, I have to add it or fix it there first. Otherwise clients that still compare against raw numbers would break without warning. One import of CODE keeps the call sites short. I could add private constants inside EmbeddingSync, which would fix the duplication within this file. But other services that talk to the same receivers would still define their own copies, and the point is one source of truth across the library. I'm keeping the status strings ("sync_in_progress", "sync_connection_retry", "sync_loading_cache", "success") as literals for now. They are paired with the codes, but changing them is a separate decision.

Edge cases are mostly about the values staying the same. The progress bundles also carry extras such as number_of_already_synced_persons, set to synced - 1 while saving and to alreadySyncedPersonsTotal while downloading, and total_synced_persons. Those must stay as they are. Only the code argument changes. In sendSuccessResponse only the bundle's code changes here. However the success bundle reaches the receiver afterwards, probably through the callback, it should keep carrying 100. The cancellation branches in fetchServerEmbeddings repeat the same Portuguese message several times. Each one must get the retry constant in both places, not just one.

Beyond this file, I should search the library for other raw 126, 127, 129 or 100 literals used with ResultReceiver. Any that turn up can move to CODE later so the constants actually get used everywhere. If the constants are compile-time const vals, the compiled values are identical, and consumers on older library versions are not affected.

A test should pin the contract, not the implementation. With a fake ResultReceiver that records (resultCode, bundle) pairs, drive a sync through download progress, a cancellation, and cache loading. For each call, assert that the resultCode equals the code stored in the bundle and that the numeric values are still 126, 127 and 129, with 100 on success. A small unit test asserting the CODE constant values would also catch anyone renumbering them later.